Our PCM processors, the shared base class and the format converter built on it, implement a local processor interface with its own audio format type and its own "unhandled format" exception. As a result, they cannot be handed to a media3 playback or transform pipeline, which expects media3's `AudioProcessor`. We want these processors to be genuine media3 `AudioProcessor`s, usable wherever media3 accepts one, without a second parallel set of types. Their current behaviour must stay the same, including format negotiation, the inactive state, output hand-off, end-of-stream handling and float clamping.

Today `BaseAudioProcessor` implements `PcmAudioProcessor`. It keeps an input and an output `ProcessorAudioFormat`, pending copies of both, and one reusable output buffer. `configure` stores the input format and asks `onConfigure` for the output format. It returns that format only if the processor is active, and `isActive` means the output format is not `NOT_SET`. `getOutput` hands the buffer out once and then resets it to `EMPTY_BUFFER`. `isEnded` is true once end of stream has been queued and that buffer has been taken. `reset` calls `flush` first, so `onFlush` still sees the configured formats, and only then clears everything to `NOT_SET`.

The need is integration. The local interface mirrors media3's `AudioProcessor` almost method for method, so the processors do the right work behind the wrong type. I could write an adapter that wraps a `PcmAudioProcessor` and translates formats and exceptions at the boundary. That would leave two format types and two exception types to keep in sync, plus a conversion on every `configure`. Since the base class already has the right shape, I would rather make it implement `androidx.media3.common.audio.AudioProcessor` directly. Its fields, the `configure` and `onConfigure` signatures and the buffer constants then all move to `AudioProcessor.AudioFormat`, `AudioProcessor.EMPTY_BUFFER` and media3's nested `UnhandledAudioFormatException`. The logic itself stays as it is: the same final methods, the same hook calls, the same ordering in `reset`.

Identity comparisons are the subtle part. `isActive` compares against `NOT_SET` with `!=`, and `isEnded` compares the output buffer with `==` against `EMPTY_BUFFER`. Both still work only if every path assigns or returns those exact constants and never an equal copy. `PcmFormatConverter.onConfigure` returns `AudioProcessor.AudioFormat.NOT_SET` for encoding 2, so that path holds. I still need to check any other subclass that builds a "not set" format or an empty buffer by hand. The exception changes too. Media3's `UnhandledAudioFormatException` takes the `AudioFormat`, which matches how the converter throws it for encodings outside its list.

Several other places have to change with the base class. `PcmFormatConverter` overrides `onConfigure`, so its signature and its `new AudioFormat(sampleRate, channelCount, 2)` construction move to the media3 type. Its float clamp also moves from `ArrayUtil.clamp` to media3's `Util.constrainValue`, so the package no longer depends on our own helper for this. Every other subclass, and every caller that holds a `PcmAudioProcessor` or builds a `ProcessorAudioFormat`, needs the same update. I also need to confirm that every abstract method of the media3 interface is implemented, `queueInput` in particular, whether by the base class or by each subclass. Once nothing references the local interface, format class or exception, I can decide whether to delete them.

For edge cases, reset still has to run `flush` before clearing the formats, and `getOutput` called twice still has to return `EMPTY_BUFFER` the second time. A processor configured with encoding 2 has to report itself inactive, and its `configure` has to return `NOT_SET` rather than the input format.

The tests should pin down this behaviour through the media3 type. Configuring the converter with encoding 2 gives `NOT_SET` and an inactive processor. A listed non-16-bit encoding gives an active processor that outputs encoding 2 with the same sample rate and channel count, and an unlisted encoding throws media3's `UnhandledAudioFormatException`. For float input, 0.5 becomes 16383 and 2.0 clamps to 32767, written little-endian. `isEnded` becomes true only after `queueEndOfStream` and a `getOutput` call, and after `reset` the processor is inactive again.